The local names in CameraSessionConfigs are misleading. In createSurfaceSetups, the variable holding each SurfaceCombination is called builder, but it is the finished combination that goes into the list. In getSessionQuirks, the CameraDescriptor parameter is called cameraCharacteristics, and the fetched query version is just v. Readers have to work out what each one is. Please rename them so the names say what the values are. Behaviour must stay exactly the same: the same surface combinations, the same null-return rule on SDK 35 and later, and the same quirk selection.

Right now createSurfaceSetups makes two SurfaceCombination objects, each in its own block. The first pairs a PRIV surface at previewSize with a JPEG surface at captureSize. The second pairs PRIV with JPEG_R. Each is stored in a local named builder and then added to the list. The name is wrong, because SurfaceCombination is not a builder: the object itself goes into the list. I'll call it combination in both blocks. Each block has its own scope, so reusing the same name doesn't clash.

In getSessionQuirks, the parameter is typed CameraDescriptor but named cameraCharacteristics. It is cast to CharacteristicsCameraInfo before getCharacteristic is called, so the name suggests the raw characteristics object rather than the camera's info. cameraInfo fits the cast. The value read for INFO_SESSION_CONFIGURATION_QUERY_VERSION is held in v, and queryVersion says what it is. I also thought about folding the null check and the intValue conversion into one expression. I'm not doing that: the explicit Errors.fail("Required value was null.") followed by return null is the documented behaviour the comment describes, and I want it left exactly where it is.

Parameter names aren't part of a Java method's call signature, so renaming cameraCharacteristics shouldn't break callers. Still, callers, plus any docs or reflection that might mention the old name, are worth a quick look. The other parts stay as they are: the SDK_INT >= 35 gate, the stabilization comparisons against StabilizationMode.ON, and the raw ArrayList return type. The file this goes alongside gets the same kind of tidy-up (windowManager, density, typedKey), so these renames keep the naming style consistent.

No new test is strictly needed because nothing changes in behaviour, but existing tests should still pass. It's worth having tests that pin down the following:
- createSurfaceSetups returns two combinations, in the same order and with the same formats and sizes.
- On SDK 35 and later, a missing query version makes getSessionQuirks return null.
- The version and stabilization branches still pick the same quirk lists, including the case the comment names: version 36 with stabilization OFF gets both lists.